Every method in NeighborhoodAccess, and in sibling access classes such as FeauturesAccess, FirmwareAccess and UserGroupAccess, casts the value of access.invokeCommand(cmd) to CommandResult before storing it in a CommandResult variable. The casts are noise that IDEs and linters flag as redundant. They also make readers wonder whether invokeCommand can return something other than a command result. I want these calls to read plainly, without the needless cast, across the access layer. Behaviour must not change: each method should still return the same values and booleans for success, error and unexpected results.

Every public method in NeighborhoodAccess follows the same shape. It prints a debug line, builds a specific command, calls access.invokeCommand(cmd), casts the value to CommandResult, and tests it with instanceof against the expected result type. That type is SuccessCommandResult, GetNeighborhoodCommandResult, RefreshNeighborsCommandResult, CheckNeighborhoodMembershipCommandResult and so on. On a match the method downcasts and pulls out the payload, or it returns true. Otherwise it takes the else branch.

The outer cast to CommandResult does nothing once invokeCommand's declared return type is CommandResult. The variable is already typed that way, so the cast is an identity conversion. My first step is to confirm that invokeCommand on the access object really declares CommandResult or a subtype as its return type, and does not return Object. If it returns Object, dropping the cast will not compile, and the return type would have to be tightened first. That needs a look before I touch the call sites, along with any other callers of invokeCommand that might depend on its current signature.

I am not turning invokeCommand into a generic method that hands back the specific result type, even though the repeated instanceof-then-downcast pattern hints at it. The instanceof checks are load-bearing. They are how each method tells an expected result apart from an ErrorCommandResult or anything else. FirmwareAccess, for example, branches on ErrorCommandResult to record errors through Access, while FeauturesAccess returns null or false without recording anything. A generic return would either hide those branches or throw ClassCastException at runtime, which is a behaviour change. So the inner downcasts to the concrete result types stay exactly as they are, and only the redundant outer cast goes.

On edge cases, a cast from CommandResult to CommandResult never throws. Removing it therefore cannot change which exceptions escape. If invokeCommand returns null, the old code stored null, and the new code stores null too. The instanceof test is false for null in both, so null still goes to the else branch. That branch returns false from createNeighborhood, sendUpdate, deleteNeighborhood and isActiveNeighborhoodMember, and takes each getter's fallback path. The debug output and the command construction are untouched, including the addBackupsSeparately argument passed to GetNeighborDetailsCommand.

The same cleanup belongs everywhere this idiom appears, so the access layer stays consistent. That covers FeauturesAccess, FirmwareAccess and UserGroupAccess, where some call sites write the cast with a space and some without, plus any other access classes that use it. The existing comments in those files describe how failures are reported or swallowed. Those behaviours stay the same, so the comments stay as they are. I will search the project for every remaining cast of invokeCommand's result, rather than relying on the files I happen to know about.

This is a pure refactor, so tests should pin down behaviour rather than the syntax. For a couple of representative NeighborhoodAccess methods, I want tests with a stubbed invokeCommand covering four cases:
- When it returns the matching result type, the method yields the payload or true.
- When it returns a SuccessCommandResult where a specific result is expected, or the reverse, the method falls through to its else branch.
- When it returns an ErrorCommandResult, the method behaves as before.
- When it returns null, the method still takes the fallback without throwing.

Beyond that, a clean compile of the whole project is the main check that no caller relied on the old signature.